The send button setup in ReportScreenContent is harder to read than it needs to be. It has an inverted cache check, a spare local that only mirrors messageState, and an assignment hidden inside the ReportAction constructor call. I want it simplified so the logic is obvious at a glance. The behaviour must not change: the same cached action, the same enabled condition, and the same button.

Right now the composable asks the composer whether viewModel changed and reads the remembered slot. If neither the change flag is set nor the slot is empty, it points messageValue at messageState. Otherwise it builds a ReportAction, passing sendMessageState = messageState inline, copies that into messageValue, and stores the action with f0. canSend then reads messageValue. On every path messageValue is just messageState, so the local and the inline assignment add nothing. The comment saying "both branches leave messageValue pointing at the same message state" gives that away.

I'll flip the condition to viewModelChanged || sendAction == emptyMarker, which by De Morgan is exactly the negation of the old test, and keep only the creation branch. The constructor gets messageState directly, and canSend reads messageState.getValue(). The cache key, the f0 call and the ReportAction arguments stay the same, so recomposition behaves as before. A test should check that the button is disabled for a blank message (via s4.g_2.c0) or while sending, and that the action is reused until viewModel changes. This matches the similar local-variable cleanups in the other screens.